In the receivables report list adapter, the row-binding code keeps each ContasReceber entry in a local variable whose name reads like an abbreviation for payables rather than receivables. Anyone reading or changing this method gets a false hint about what kind of record they are handling, which is easy to misread in a codebase that probably deals with both. The name should match the receivables type it holds. How each row displays (client name, code, due date, value, pending and received-on-load amounts, value with interest, invoice code and payment type) must stay exactly the same.

Right now getView takes the entry at the given position from contasRecebers, keeps it in a local named cp, and, if it is not null, fills the holder fields from it. It sets the client name through getCliente().getNOME_CLI(), the code, a "Venc.: " due-date line, and the formatted VALOR. It then picks one of three display modes. If Global says receiving is enabled, it shows "Pendente: " with getaReceber() and makes the received-on-load line visible with "R. Carga: " and getRecebidoCarga(). If the company has a TX_JUROS, it shows "C/ juros: " with VALOR raised by that percentage and hides the load line. Otherwise it shows the bare VALOR and hides the load line. Last, it sets COD_FAT and TIPO_FAT.

The logic is fine. The only trouble is the name. The object is a ContasReceber, but cp reads as the usual short form for contas a pagar. That is a small thing, but it misleads anyone scanning the method, especially next to comments that talk about receiving and pending amounts. I'll rename it to cr, which matches the type and the contasRecebers list it comes from.

I'm keeping this to the local variable only and doing it consistently in every use inside the non-null block. That covers the header fields, all three branches of the display mode, and the trailing COD_FAT and TIPO_FAT lines. I'm not touching the field name contasRecebers, the ViewHolder fields, the label strings, the visibility handling, or the interest formula. Mixing cosmetic edits with any of those would make the change harder to check. A broader cleanup is out of scope for this, such as pulling Global.getGlobal().getEmpresa() or the repeated NumberFormat.getCurrencyInstance() into locals.

The main thing to watch is that the new name does not clash with anything already visible in getView. That means a parameter, another local, or a field called cr that the local would shadow. I still need to look over the rest of the method and class for that. Every old reference also has to be updated. A missed one would not compile, because the old name would no longer exist, so the compiler catches partial renames for me. No other file refers to a method-local variable, so nothing outside this method should need to change.

Since behavior is meant to be identical, a test should pin down the rendered row contents rather than the rename itself. For a sample entry, it should check the client name, code, "Venc.: " date, total, and each of the three display modes. For example, VALOR 200.00 with TX_JUROS 2.5 should still show 205.00 under "C/ juros: ". The load line should be visible only when receiving is enabled, including when a row is recycled from another mode. If such a test already exists, it should pass unchanged. Otherwise a clean build plus a quick look at the list is the practical check.